In the dialer, holding down a digit key that has a speed dial number assigned should call that number straight away. Users who set up speed dial entries, for example Bob on key 5, expect a long press on 5 to ring Bob, and the keypad input should stay empty rather than show a stray digit. This path needs to work reliably and be covered by a test so it doesn't quietly break while the dialpad and calling code keep changing.

Speed dial entries live in the base config's speedDial setting as a JSON list of objects with an id, a number and a displayName, and the id matches the dialpad digit. I still need to check how the dialer wires its dialpad holders. Probably each key has a touch or click handler that appends the digit to etDialpadInput, and any long-press handling may not look up speed dial or place the call. The outcome I want is simple. A long press on a digit with a matching entry places an outgoing call through the TelecomManager to exactly that stored number, and leaves etDialpadInput empty.

I want to drive this the way a finger would, with a real ACTION_DOWN, then advancing the main looper past ViewConfiguration.getLongPressTimeout() by a margin of 100 ms, then ACTION_UP. Calling performLongClick directly would skip the timing and the down/up sequence, and that is where an early digit insert or a lost long press would show up. The digit must not be typed on down and left behind once the long press fires, so the empty-input assertion matters as much as the call itself.

The test seeds speedDial with a single entry for id 5 pointing at +16502530000, opens the dialer with an ACTION_DIAL intent aimed at our package, and long-presses dialpad5Holder. Then it reads the shadow TelecomManager's allOutgoingCalls. It should find exactly one call, whose address scheme-specific part is +16502530000 with the plus kept, and an empty input field. A key with no speed dial entry, which should keep its normal behaviour, is worth a look too, but this test pins down the case where an entry exists.